On the Macau landing page, the Best Deals banner and the mechanic divider image sometimes stay hidden even though the landing data has a valid image URL for them. Whenever that URL is present, the banner and divider should show reliably, including after a refresh.

In the landing-header setup, Best Deals and Mechanic Divider are each guarded by a check that the model object is non-null and its url is non-empty. Inside, the code builds the image link with OCCUtils.getImageLink and loads it into the drawee view through HKTVImageUtils.loadImage with a listener. Nothing in that branch makes the view visible, though. The view probably starts out GONE, or gets hidden by an else branch or a failure callback on an earlier render. After that, later data with a valid URL loads the image into a view nobody can see. The fix is to set mBestDeals and mMechanicDivider to VISIBLE at the top of each branch, before starting the load.

I could set visibility in the success callback instead, but that would make correct display depend on the listener firing. The listener bodies and any else branches still need a look to confirm that a failed load or missing data hides the view again, so a stale image doesn't linger. A test should bind a model without a URL, then one with a URL, and check that each view ends up VISIBLE.